The plan history list adapter is hard to read because some names say nothing about what they hold. The holder's gray overlay field is just called `view`, even though it is a TextView over the `view_gray` layout element. The method that runs when a user switches a plan's state is called `bindData`, which sounds like part of RecyclerView binding when it actually acts on a plan's status. I want these names to describe their real roles, and the holder creation to be tidied up. Behaviour must stay exactly the same: same toast, same visibility rule, same status switch.

Right now `ItemViewHolder` keeps four views. Three have clear names (`tvPlanName`, `tvSwitch`, `ivPlanPhoto`), but the one looked up from `R.id.view_gray` is a TextView field simply named `view`. In the bind code, `view.setVisibility` shows that overlay when `plan.plan_flag` is "2" and makes it INVISIBLE otherwise. Inside a ViewHolder, a field called `view` reads like the item view itself, so the overlay is easy to confuse with `itemView`. I'll rename it `viewGray` to match the resource id, and update the constructor lookup and the visibility call to use it.

The private `bindData(position)` is called from the switch click handler. When `isHaveStart` is true and the plan's flag is "2", a toast with `R.string.only_one_plan` appears. Otherwise it checks `IntentUtil.is_have_internet` and, only when there is a connection, goes on to change the plan's state. That is a status update started by the user, not view binding, and the old name clashes with the adapter's real binding path in `onBindViewHolder`. I'll name it `updatePlanStatus`. It is private, so the click handler should be the only caller, but I'll search the file to make sure nothing else calls it. In `onCreateViewHolder` I'll return the new `ItemViewHolder` directly instead of storing it in a local `vh`. The comment above that line about the listener being captured at creation still holds, so I'll leave it.

I'm not touching the order of calls, the guards, or the fact that `position` is the one captured at bind time, even though that may point to a stale row after items move. Fixing that would change behaviour and belongs in its own piece of work. The toast path and the no-internet path, where nothing is sent and no dialog appears, stay as they are.

No other code file needs edits, because the field is package-private inside this adapter's inner class and the method is private. It's still worth a quick search for any outside access to `ItemViewHolder.view`. A test only needs to confirm the behaviour is unchanged. The overlay should be visible exactly when `plan_flag` is "2". Tapping the switch on a flag-"2" plan while another plan is started should show the only-one-plan toast. Any other tap should reach the status update only when the device is online.